In the istudy message box (热门话题), tapping a type-3 study message never opens its page with the teacher's classes. The class-list reply is not recognised as such, so the browser page does not open with the classes. That reply arrives with cmd 50001.

In onGetResult, when requestCmd is 0, the code reads cmd from the result. It treats cmd 20005 as the class-list reply: it closes the progress dialog and, if classItems is present, goes on to open the browser. Any other cmd falls through to the token-reply parsing for requestTopicData. The class-list reply is expected to carry cmd 50001, not 20005. So that reply probably lands in the token branch instead, and the page never opens with the classes. The fix is to compare against 50001. Both comments, the one in onGetResult and the one near the requestTopicData call, also have to name 50001, because they describe which branch handles the token reply.

Changing the constant keeps the rest of the structure as it is. Replies with requestCmd other than 0 are still ignored, and non-matching cmds still go to token parsing. Other places that use 20005 for this reply would still need a look.

A test should save a type-3 IStudyMessBean with an h5Url, open ShowMsgAndSmsActivity with type "istudy", and click the first row. It should then assert that BrowserActivity starts with the message title and an allClass extra that contains the teacher's class.